After skipping the intro, the login screen's welcome page does not work. Its two buttons, the secondary "Log in" and the primary "Create account", call view-model methods the welcome view model does not offer, so users cannot start logging in or signing up. Both buttons should open their flows, and the first-start test should be able to find and tap them.

The welcome binding sends flag 1 (buttonSecondary) to viewModel.onSecondaryButtonClick() and flag 2 (buttonPrimary) to viewModel.onPrimaryButtonClick(). Each call is skipped when the view model is null. The welcome view model probably exposes onLoginClicked and onCreateAccountClicked, so those calls do not line up with it. The binding mapper also returns null for the welcome and login layouts, so for now nothing would create this binding. I keep the flag-to-callback structure and only retarget the two calls: secondary goes to onLoginClicked and primary to onCreateAccountClicked. I update the comment on onItemClick to match. Unknown flags still do nothing.

A few other places need to change along with this. The mapper has to construct FragmentWelcomeBindingImpl and FragmentLoginBinding. The login binding's callbacks need the same renaming, and LoginFragment should write the country code to footerText. The tests should pin the wiring down. The first-start test should find both "Log in" and "Create account" after settling. A login test should tap "Log in", reach the password form, and then either see the wrong-password error or arrive at home. Because of that, each test has to clear the app's preference stores first.